The shared helper class in com.canhub.cropper is called i_2, and its methods have single-letter names like W, M, q, e, v, x and X. Call sites such as the bonus gold animation's vibrate call can't be read without looking up the helper. The helper and its methods should get descriptive names so the game code explains itself.

When the bonus gold overlay becomes visible, BonusGoldShowListener plays the initial bonus sound and then calls i_2.W(activity, 500L). Nothing at the call site says this is a vibration; you have to open the helper to find out. The same helper is used all over the app. The shop uses e for the item price and W for the purchase buzz. The toolbars format gold with q, and other callers use v for currency icons, x for drawables by name, X for the wallpaper download and M for the profile sync after a rename.

I'm renaming the class to GameHelper and giving each method a name that says what it does: vibrate, shopItemPrice, formatGold, currencyIcon, drawableByName, download, syncProfile. Adding wrappers around the old names would leave the cryptic versions in place, so I'm doing a straight rename. Behaviour has to stay the same, so the arguments don't change, including the 500L duration here and 50L in the bulk buy. Every importer has to move over, including NotificationsTest and the doc comment in SyncAfterRenameTask. The existing tests should still pass, and the build should fail if any old reference is left.